The stop-completion listener for the remote display service is hard to read. Its field, the service's logging and callbacks members, and the static finish call all have opaque names. These should become descriptive names so the stop path and the 2202 error report can be followed and maintained.

Right now zzaa keeps the service in a field called zzepo. On an unsuccessful task it logs through zzdv. If the weak reference zzepa still yields an object, it casts that object to CastRemoteDisplayLocalService.Callbacks and reports Status 2202. In every case it then calls the static access$11400 with a null second argument. The behaviour is fine; the names just hide what is going on. I'm renaming the field to service, and using the service's members log, callbacks and onStopFinished. The cast goes away, probably because callbacks is declared with a typed WeakReference, but I still need to confirm that type on the service.

This is not a local rename. The service class has to expose those names. The test that assigns service.zzepa must switch to callbacks. Sibling helpers such as zzy, which calls access$10500, need the same treatment. Any other caller of the old names still needs checking. Tests should confirm three things: 2202 is reported only while the callbacks reference is non-null, both log messages stay unchanged, and the finish call runs on success and on failure.